DisplayManager builds its fixed "getbright" and "get2d3d" commands by passing plain literals through String.format with no arguments. The call adds nothing and may mislead readers into hunting for format specifiers. Use plain string literals so the command text is obvious.

In DisplayManager, getBrightness and the 2D/3D mode query each set cmd to String.format("getbright") or String.format("get2d3d") before calling driver.device.sendCommand. Neither string holds a format specifier, and no arguments are passed, so String.format hands back the same text. The call is noise. It costs a format parse on each query, and it hints that the command was meant to be parameterised when it is not. Assigning the literal directly keeps the sent bytes the same. Nothing else changes: the response checks stay as they are, including the anchored integer pattern for getbright and the NG 0 to NG 4 tests for get2d3d.

DisplayDriver reads the brightness mode with the same String.format("getbright") pattern, so I'll change it there too to keep the two callers consistent. No new test is needed. Existing tests that check the exact command string passed to sendCommand for both queries should still pass unchanged.